The date-time picker popup does not open or close when its parent changes the visible prop, and closing it from inside is not reported back to the parent. The popup's shown state should follow the visible prop in both directions, so parents can control the picker reliably.

Right now the render function passes `unref(modelValue)` into `ch-popup` as its modelValue and writes popup updates back with `trySetRefValue(modelValue, $event)`. The comment above it says plainly that the popup is bound to a local ref and not to the visible prop. That is why the picker stays as it is when the parent flips `visible`. The local ref probably never gets resynced from the prop, so the parent's value and the popup's shown state drift apart.

There is already a computed, `localVisible`, that follows the visible prop. I'll bind the popup's modelValue to `unref(localVisible)` and send `onUpdate:modelValue` through `trySetRefValue(localVisible, $event)`. The setter then probably passes the change up to the parent. I'm not adding a watcher to sync the old ref, because that would keep two sources of truth. I still need to check that `localVisible` has a setter that emits the update event. Otherwise, closing the popup by tapping outside won't reach the parent.

A test should cover three things:
- Toggling the prop opens the popup.
- Toggling it again closes the popup.
- Closing the popup from inside emits an update with false.